On the community post details screen, the like button can be tapped before the post has loaded. That tap should do nothing. Once the post arrives, the like label should show the unliked state with its real count, not a half-applied like or a crash.

The details screen fills its header, including the like (zan_tv) and comment (pl_tv) labels, from the post the back end returns. Until that answer arrives, the click handler on zan_tv probably still runs against a post that is not there yet. That likely means a null dereference, a like request with no post id, or a label flipped to "liked" that the loaded post then contradicts. I'll guard the like action in CommunityDetailsActivity so it returns early while no post is held. I prefer that to disabling the view in the layout, because the label is rebound when data comes in, and a guard in the handler covers every path into it.

The existing test in this class already opens details from a tapped post row. Before that, I'll start a second instance with back-end calls held, using the test base's holdCalls/releaseCalls, and tap zan_tv. Then I'll release the calls and wait until the label reads zan_no_icon_name with 0. That checks both that the tap had no effect and that the screen still loads normally afterwards.